MapIconState's fields named index and count actually hold the colliding tile's left x and top y pixel coordinates. Code like BeamAttack assigns them to x and y, and it reads wrongly. The fields should have names that say what they hold, so collision callers stay understandable.

When BeamAttack marches its beam and checkCollision reports a hit, it sets x from state.index and y from state.count. TileMap's cell test fills those two fields with offsetX + tileWidth*x and offsetY + tileHeight*y. So they are the tile's left edge and top edge in pixels, not an index or a count. The slope cases in TileMap then measure deltaX from index and build the surface height from count. The names hide all of this, and my only defence is a doc comment in TileMap that restates the mapping. I could keep the names and add more comments, but renaming the fields to tileLeft and tileTop makes the meaning visible at every use site.

This is a pure rename with no change in behaviour. MapIconState's declaration and reset() both change, along with every reader and writer. That means TileMap's assignments, slope math and doc comment, ItemDrop's targetY, ProjectileAttack's actor spawn and its comment, and BeamAttack's loop and comment. I should still search the project for any other use of .index or .count on a MapIconState. A test should check that after a collision, tileLeft and tileTop equal the tile's left and top pixel coordinates, and that reset() zeroes them.